The hand-written serializers in the model package, starting with the one for the Theme enum, are written against a set of opaque short names from the serialization runtime: an interface GT, a descriptor type FL, encoder and decoder types Gp and Gn, and methods like b, d and a. Nobody can tell what a given call does without cross-referencing, which makes these serializers hard to review or change. I want the Theme serializer, and its siblings in other files, written against the readable public and internal kotlinx.serialization API, with the same wire behaviour as today.

ThemeSerializer implements GT<Theme>. It writes a Theme as its ordinal through encoder.b(descriptor, ordinal) and reads it back by indexing Theme.values() with decoder.d(descriptor). It returns an empty array from a() and delegates b() to GU.a(this). Its descriptor is built as Hf(symbols[1], 2) cast to He, and the init block adds two elements, symbols[0] and symbols[4], both non-optional. From those roles I read GT as GeneratedSerializer, Gp/Gn as Encoder/Decoder, b/d as encodeEnum/decodeEnum, a() as childSerializers, b() as typeParametersSerializers, Hf as EnumDescriptor and He as PluginGeneratedSerialDescriptor with addElement. The sibling serializers in other files follow the same pattern.

I map each name to its real counterpart and leave the logic alone. The symbol table, its packed decoding routine and the element order stay exactly as they are. EnumDescriptor and GeneratedSerializer are internal to kotlinx.serialization, so the file needs the OptIn for InternalSerializationApi and a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For typeParametersSerializers I call super.typeParametersSerializers(). That is the interface default, which probably does what GU.a(this) did; I still need to confirm that. The init block still casts the descriptor to PluginGeneratedSerialDescriptor before calling addElement. This works because EnumDescriptor extends that class, and the cast keeps the structure close to what exists now.

The other serializers (DOSerializer, FlagSettingsSerializer, EntrySerializer and more) get the same treatment in the same pass. Otherwise the old short imports stay mixed in with the new names. A test should round-trip every Theme value through a format and check that the encoded form is the ordinal. It should also check that the descriptor reports the serial name from symbols[1] and that its element names are symbols[0] and symbols[4], in that order.